The chat list icon refresher can crash when it tries to update a row's name for a user that is null. The refresh should skip such rows quietly, so the chat list stays stable and every other row still updates.

The refresher walks the child views and takes the ChatListInfo out of each SwipeMenuLayout's content view. It updates the name text only when the row's user id still matches the refreshed user, because a recycled view may now belong to someone else. The check calls chatInfo.user.id.equals(user.id) without confirming that user is non-null. So if the lookup that produces user returns nothing, reading user.id throws and the refresh aborts. That is probably a cache miss or an unknown id, but I still need to check how user is obtained.

The smallest fix is to add a user != null guard at the front of the existing condition. A null user then counts as "no match" and the row keeps its current text. I am not guarding chatInfo.user itself here, and the sellerName fallback to user.id is unchanged. A test should pin down that a null user leaves the name unchanged and does not throw, and that a matching non-null user still gets sellerName, or the id when sellerName is null or empty.